The copy-of-running screen misbehaves around starting and ending runs. With an event attached, location fixes can start the same run more than once, and can start a second run for that event after the first has ended. Moving along one axis only, such as due north, draws no route and records no distance. Pressing back mid-run closes the screen before the route picture is taken, so it is never uploaded. If the picture fails, no new run can begin. Each run should start once, end cleanly and keep its own picture, because these records are what users see.

Today the location callback taps beginRunIv on every accepted fix while eventId is set. The begin branch only checks that roadmapId is empty, and roadmapId is filled in by the begin response. Any fix that arrives while that request is in flight therefore sends another beginRun. Ending is worse: roadmapId is only cleared in message 1, when the screenshot upload's result comes back. Once that happens, eventId is still set, so the next fix quietly begins a fresh run for the same event. And if the picture never compresses, or the file cannot be opened, message 1 never arrives. roadmapId then stays set, and the begin button is dead for the rest of the screen's life.

I'll guard begin with isStarted, setting it on the tap so later taps are ignored. At the top of the begin response I'll reset it, so the run only counts as begun once the server has handed out a roadmapId, and a failed begin can be retried. The end handler will clear roadmapId and eventId itself instead of waiting on the upload. The picture still needs the ended run's id, so MapScreenShotListener will capture roadmapId when it is created, and RoadmapShotThread will take it as a parameter rather than reading the activity field. I could have kept the clearing in message 1 and added a failure path there, but that ties "can I start a new run" to network and disk outcomes that have nothing to do with it. Message 1 then just parses its fields.

The segment test compares boxed Doubles with != and joins the two checks with &&. That is reference comparison, and it also demands that both coordinates change. I'll compare with equals and require that either coordinate differs. RunningActivity has the same condition and needs the same fix. Nothing can slip through while a begin is in flight, because upLatitude stays null until the begin response sets it.

For back (android.R.id.home), the current code starts endRun and calls finish() at once. The end response then calls mapScreenShot on an activity that is already going away, so the picture is probably lost. I'll set an isClosing flag when an end request goes out from there and skip finish(). The screenshot listener will finish the activity after its try/catch, so a failed compress or a missing file still closes the screen. A second back press while closing does nothing, which avoids a duplicate endRun. With no location or no roadmapId, back still finishes immediately. One thing I still need to check is what happens if endRun itself fails: unless the handler reaches the end_run_iv case on failure, the screen would wait indefinitely, so RunThread's error path needs a look.

The tests need tighter waiting, because replies are now tied to threads ending. answered() should wait for the app's request threads to finish and then idle past the next frame. The copy-of-running test can share a begun helper with the event flow.

The tests should pin these things down. Repeated fixes under an eventId create exactly one run. After the run ends, further fixes start no new run. A fix that only changes latitude adds a point and a polyline. Back mid-run ends the run, uploads the picture under the ended run's id, and only then finishes. A run can be begun again right after ending, without waiting on the upload.